Null checks on parameters and values are spread across several differently named helpers: Checks.notNullParameter, Checks.checkParam/checkValue, Checks.areEqual, and an unclearly named c9.b_2.B. Their argument orders differ too. Everything should use the standard Kotlin runtime intrinsics so the checks read and fail the same way everywhere.

In PendingRequest the constructor calls Checks.notNullParameter with the name first and the value second, for ack and callerContext, before it assigns its fields. Other classes do the same job with other helpers. FailedResult uses app.lang.Checks, CenteredBitmapDrawable uses runtime.Checks, ConnectivityNetworkMonitor uses lang.Checks.areEqual, and several invalidation classes use b_2.B. Every one of these except areEqual takes (name, value), while kotlin.jvm.internal.Intrinsics takes (value, name). I am moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual rather than settling on one of the local wrappers. That way there is a single known helper, and the exception type and message format come straight from the Kotlin runtime.

The risk is argument order. Every null-check call has to swap the value to the front, otherwise the string gets null-checked and the real value gets passed as the name. The unused Checks imports go away. After that I still need a search for any remaining callers, and I need to decide whether the old helper classes can be deleted. A test should construct PendingRequest with a null ack and confirm the exception message names "ack", and do the same with a null callerContext.